The card searcher misses legal hints and sometimes changes the cards it returns. It skips a group that sits exactly at the end of the hand. Three-with-pair searches never consider a pair among the lowest cards. When a pair-then-triple hand is reordered so the triple comes first, the cards get overwritten with duplicate values. Rank-14 comparisons give the wrong answer for some opposing ranks, and type 13 is treated as something any bomb beats. The searcher should find every valid play, keep each card's identity intact, and rank these cases correctly.

Starting with `searchAboveLast`: the loop runs while `i < n - n2`. A group that starts at index `n - n2` still has exactly `n2` cards available, so the last possible starting position is never tried. The comment even states the intent: a group starting later could not hold `n2` cards. The bound needs to be `i <= n - n2`, and the comment should say that. `markGroupOfValue` already decides whether a group at `i` really has `n2` cards of that rank, so including the boundary index should not read past the end. A test should give a hand whose only beating group occupies the final `n2` slots.

The four attachment searches after `checkSameRank(..., 3)` returns 1 share the same fault. Each scans downward with `i > 3` and compares `m_pMyCard[i]` to `m_pMyCard[i - 1]`, so a pair at indices 0–1, 1–2 or 2–3 is never seen. I see no reason for the 3. The selected flags already keep the triple's cards from being reused, so the floor should be `i > 0`, which is the lowest index where `i - 1` is valid.

I fix all four copies together rather than pulling them into a helper. That keeps this a bounds fix, and the four loops differ slightly in what follows: a counter in one, a `pairFound` flag in another. A test should hold a pair only among the lowest-sorted cards and expect three-with-pair to be found in each of those paths.

The reorder branch for a pair-then-triple five-card array is broken. It sets all three front slots to `array[4].value` and both back slots to the saved `array[0].value`. Rank survives, but the distinct values are lost, so the result holds duplicate cards. I want a rotation instead: slots 0–2 take the values from slots 2–4, and slots 3–4 take the saved values from slots 0 and 1. The forward copy of `i + 2` into `i` only reads slots that have not yet been written, so two saved values are enough. A test should check that the five values after reordering are the same set as before, with the triple first.

The rank comparison helper needs care, because I only know part of its branches. When `n4 == 14`, the early branch returns 1 for any `n5 != 13`, including ranks above 14. The later branch `n4 == 14 && n4 > n5` then also returns 1 for `n5 == 13`, so 14 beat everything. I am narrowing this so 14 yields 1 only for `n5 < 13`. I also add `n5 != 13` to the later branch so it can no longer let 13 through. There are branches between those two that I should re-read, to confirm nothing else now catches the 14-versus-13 or 14-versus-higher cases unexpectedly. Tests should pin the result for `n5` equal to 12, 13, 14 and 15 with `n4` of 14.

Finally, the bomb fallback runs for any `type < 14`, so type 13 is offered ordinary bombs as answers. Type 13 is probably itself a bomb-class play that a plain bomb should not automatically beat, so the threshold becomes `type < 13`. Whatever handles type 13 elsewhere still needs a check that it searches for its own beaters. A test should confirm that a type-13 last play gets no plain-bomb hint, while type 12 still does.